Bring the parameter names of SubscriptionCallback's four-argument constructor and its invoke method into line with the generic naming now used in the neighbouring parser and sync code. This is a naming-only cleanup. Construction and response handling must behave exactly as they do today.

The four-argument constructor currently takes primary, secondary, timestampMillis and extra. It assigns each one to the field of the same name through this., so each parameter shadows its field. invoke takes value, casts it to HttpResponse, and then reads this.secondary as a SubscriptionRecord. I want the first, second and fourth constructor parameters to become obj1, obj2 and obj3, and invoke's parameter to become obj. I am keeping timestampMillis as it is. The fields primary, secondary and extra keep their names, so the rest of the class and any callers are untouched. Java call sites do not depend on parameter names.

After the rename obj1, obj2 and obj3 no longer shadow the fields, though timestampMillis still does. The this. qualifiers become optional except on this.timestampMillis, but I will keep them for clarity. The one thing to check is that no new name collides with a local or another member inside these methods, so that each assignment still targets the intended field. A test only needs to confirm that nothing changed. Build a callback with distinct objects and check each field. Then call invoke with an HttpResponse while secondary holds a SubscriptionRecord, and check that it runs as before.